The account-creation screen in the v2 create-account flow no longer matches the renamed account model, repository call and analytics event parameters. The view model must build and send the create-account request, and log the analytics event, using the current field and parameter names so the flow compiles and works again.

Right now `CriarContaV2ViewModel` builds a `CriarConta` in `bodyCreateAccount()` with the named arguments `nome` and `token`. It passes that object to `repository.createAccount` under the argument name `conta`. It also sends `nome` to `CriarContaV2AnalyticsEvent.createAccount`. The model, the repository signature and the analytics event have probably been renamed elsewhere, to `name`, `idToken` and `criarConta`, so these named-argument call sites no longer resolve. I only need to rename the arguments here; the values stay the same. The name still falls back to `NAME` in the body and to an empty string in analytics, and the token still defaults to an empty string.

I'll keep named arguments rather than switching to positional ones, because positional calls could silently swap same-typed strings. I still need to check that `idToken` really carries the same token the backend expects, and whether the serialized JSON keys changed with the property names. A test should pin down that the request body has the CPF, the name or its `NAME` fallback, the password and the token under the new fields.